The provider request-details screen test checks the service name and the accept/call actions, but nothing checks the embedded map. If the map stops initialising, the test still passes. The test should confirm that the map view actually starts up when the details screen opens.

In ProviderRequestsTest, the test stores a session and opens ServiceProviderRequestDetailsActivity on the first request. It asserts the service name text, answers the accept dialog, checks the backend status and clicks the phone button. It never looks at R.id.mapView. In the test environment there are probably no real Google Play services. So the most the map can do is get far enough to ask for them, and in that case it inflates its own "get Google Play services" prompt inside the view. An empty mapView means the lifecycle forwarding or initialisation never ran.

I'll cast the view to ViewGroup and assert that getChildCount() is greater than zero. This needs an android.view.ViewGroup import. I'm avoiding checks on map readiness or markers because those depend on Play services, which the test probably can't rely on. I'll also add a short comment saying the child here is the Play-services prompt, so the assertion isn't mistaken for proof that a map was rendered.